The guide refresh for the playing item no longer fits the rest of the player. Its coroutine bodies still read the UI state, the guide table and the repository helpers under names and types the view model and repository no longer expose. It is also not built on the standard suspend-lambda base, so the Kotlin runtime cannot start or resume it. The guide should load again: cached programmes first, then the fresh list, with errors reported. Results for an item the user has already left must still be dropped.

GuideRefreshTask packs several suspend lambda bodies into one class, with caseIndex picking the body and label tracking the resume point inside u. Today it extends vu3 and a generic t21, takes its completion as d70, and overrides r and u as that base expects. The bodies cast the view model's state to PlayerUiState and rebuild it with PlayerUiState.copyWith. The guide body reads the cache through programmeDao, PlaylistRepository.guideChannelId, ul.F and a ProgrammeQuery. Body 6 runs a LibraryDatabaseCallback through zl1.S.

The cause is a mismatch with the surrounding code, not faulty logic. The state the view model holds is AppState. The repository now uses guideDao and guideChannelKey. The playing item and its playlist are read as currentItem and currentSourceId, which are probably provided as extensions on AppState. The function types f21 and t21 are used raw elsewhere. The coroutine side also has to line up with kotlin-stdlib. If the class extends SuspendLambda and takes a plain Continuation<Any?>, the runtime drives it through invokeSuspend. So I add an invokeSuspend that unwraps the Result and hands its raw value to u. r and u stay as ordinary methods rather than overrides.

I am not rewriting the state machine as idiomatic suspend code, although the bodies seem to suggest it. That would change the resume order, the cancellation handling and the points where label is set. The staleness checks are easy to break too. Results and errors apply only when gj1.n matches the current item id and, for body 0, the source id. Cached rows show only when the list is non-empty and the item is still current. Keeping u intact and changing only types, receivers and call targets leaves all of that as it is. The same goes for rethrowing CancellationException and for returning null after ek.i reports an invalid label.

A few edge cases need care. invokeSuspend passes the raw value even when the Result is a failure. u first calls xo1.C(result), which probably rethrows a failure, but I want to confirm that so errors are not read as values. The programmes handed to copyWith now need an explicit cast to List<*>? to match the parameter. In body 6 the collector is read into a local before receiver is cleared, and the transaction block captures that local. That block is the new TransactionBlock, run through Transactions.run. It forces the collector non-null, so a null there would throw instead of passing silently. The cache read becomes DaoSupport.query with a GuideCacheQuery built from sourceId, channelId and the current time, in the same order as before.

Other places must agree. All three constructors and r switch their completion type to Continuation<Any?>, and r's casts move to raw f21 and t21. The dispatch in j casts its second argument the same way. Callers that build GuideRefreshTask with d70 need a look. So does the rawValue accessor on Result that invokeSuspend relies on, and whether DaoSupport, Transactions and GuideCacheQuery exist with the signatures I use.

A test should drive the guide body with a fake repository, once with a non-empty cache and once with an empty cache. It should check that cached rows appear only in the non-empty case and that the final list replaces them. It should switch the current item before the load finishes and check that nothing is applied. It should also check that a non-cancellation failure becomes a message and that cancellation propagates. Another test should resume a suspended task through the standard Continuation and confirm it continues from the right label.